OptionsPicker wires up its wheel item-selected callbacks with Java lambdas. Anyone building with a toolchain or language level that lacks lambda support cannot compile this class. The picker should build there too, with the linked-wheel refresh behaving exactly as it does now.

Right now the first two wheels get lambda listeners. When wheel 0 changes and `linked` is set, it calls `fillLinked(index, 0, 0)`. When wheel 1 changes and `linked` is set, it calls `fillThird(current(0), index, 0)`. The lambdas are the only part that needs lambda support: the target type is the picker library's `OnItemSelectedListener`, which is probably a single-method interface. I'll turn each lambda into an anonymous `OnItemSelectedListener` that overrides `onItemSelected(int index)`, keep the bodies identical, and add the import for that interface.

The dismiss handler just above this code looks like it is also a lambda. I'll need to check whether that one and any others elsewhere in the class have to be converted as well, or the goal isn't met. The anonymous classes hold a reference to the enclosing picker just as the lambdas did, so lifetime doesn't change. A test should check that scrolling wheel 0 with `linked` on refills wheels 1 and 2 from position 0, that scrolling wheel 1 refills the third wheel, and that nothing refills when `linked` is off.